The reels action consumer no longer fits the classes it sends work to. Several branches cast their input or target to types that the reels screens no longer use, and call methods those types lack. Among them are the browse-endpoint extension, the content adapter, the watch fragment's event and failure handling, and the colour lookup. As a result the consumer does not build against the current reels code. Every branch should reach the object that really receives it: setting the starting video on a browse command, replacing the page's items, reporting a failed fetch, and tinting the error frame.

The consumer is one switch on an integer case. Each branch casts `input` and `this.target` to the types it expects, then acts on them. Many of those casts and calls name types and members that do not match what the reels screens use now. Case 3 posts a `ReactiveCallable` to `watchFragmentBase.handler`. Case 4 rebuilds the browse command through `BrowseEndpointKeys.KEY`, `BrowseEndpointBuilder` and `putBuilder`. Case 8 casts to `ReelStateHolder`, case 10 to `ReelAdapter`, case 12 to `ReelLoader`, and case 13 to `ReelErrorHandler`. The default branch calls `VideoDataMapper.resolveColor`. I want each branch pointed at the object that actually arrives there.

The browse branch needs the most care. The reels browse command is its own extension message, `ReelBrowseEndpoint`, registered as `ReelBrowseEndpoint.extension`. Its `videoId_` is guarded by bit 1 of `bitField0_`. I keep the existing approach: copy the extension to a builder, call `copyOnWrite()` before touching `instance`, set the bit and the id, then put the result back on the endpoint builder with `setExtension`. That leaves the original command untouched, as the comment promises. It also means the rewrite only happens when `videoId` is non-null. The later navigation code still compares against `lastEndpoint` and stores the command there afterwards.

For the failure branch I point the target at `ReelWatchFragment`. The fragment already has `handleFailure(BrowseResponseHolder)`, but case 13 has no holder, only the logged `BrowseResponseModel2`. So I give the fragment a no-argument `handleFailure()` that also leaves a reload pending. I could pass null to the existing overload, but that makes the meaning of a null argument unclear. Case 12 moves to `ReelWatchFragment.onReelEvent`, and I still need to check that method exists with a matching parameter. Case 10 needs `ReelContentAdapter.setItems`, which replaces everything from position 0 through `applyUpdate`. Case 8 assumes `ReelBrowseController` has an assignable `state` field, and I should check that.

Case 3 now hands the callable to the fragment's new `subscriptionOwner` through `addSubscription` instead of posting it to a handler. The comment above it still says the work runs later on the fragment's handler. The owner's own comment says it runs the setups and keeps their handles, so the work may now run inside `accept()`. I need to read `addSubscription` and then fix the comment. For the start-with-arguments call in the browse branch, the method is named `ah`, and it is unclear what it covers beyond taking the bundle. I will confirm it is the fragment's argument entry point before relying on it.

Other pieces come along with this. The watch fragment base gets the subscription owner and a `commandRouter`. The browse fragment gets `reelWatch`, `endpoint`, `lastEndpoint`, `skipNavigation` and `navigator`, all of which the browse branch reads. The watch fragment gets the loading frame, playback info and state getters. The colour helper should be `resolveColorAttr`, still falling back to 0 through `orElse`.

Tests should pin down several things. When the browse branch gets a video id, the command it produces carries that id with bit 1 set. The incoming command keeps its old extension, and with no id the command passes through unchanged. Case 13 should leave `hasPendingReload()` true, and its log text should still append the error with no separator. Case 10 should replace every item, not merge with the old ones. Case 3 should register the callable with the subscription owner.